Importing an archived forecast run brings in its time value, transformation and quality modifiers, but a module parameter modifier in the run's modifiers file does not come through. It should be stored the way the others are: under its modifier id and parameter file, with its parameter groups and values kept in the stored parameters XML. Without this, a forecaster who adjusted module parameters (for example a gate opening level) loses that adjustment when the run is brought back from the archive. The archive import workflow test should cover this case.

`forecastRunModifierIsImported` copies an archived run into the import folder and runs ImportArchiveForecast. It then checks the exported H values and runs ImportExportObserved to confirm that the time value, transformation and quality modifiers took effect. No module parameter modifier appears anywhere in that run, so nothing tests that path. In `ImportModifiers`, the note at the top of the file still lists module parameters as not wired up. The existing `processModuleParameterModifier` builds a `ModelParametersComplexType` from `PiModelParameterGroup.getCastorObject(TimeZone)` in GMT and looks up an optional location. It depends on `piModifier.getPiModuleParameterModifiers()` already being filled from the PI file. The PI castor layer probably has no descriptor for the `moduleParameterModifier` element or its `modifierParametersGroup` children, so the modifier is probably lost before this method ever runs.

I am adding castor descriptors for `ModuleParameterModifierComplexType`: a `locationId`, a list of `moduleParameterFile`, and a list of `modifierParametersGroup`. I am also adding one for `ModifierModelParameterGroupComplexType`, which has an `id` attribute and a list of `parameter`. That lets the reader parse the element. I am replacing the old method body rather than patching it, so the import writes what was read into `ModuleParameterModifiers`. The stored XML should use the ordinary `<group id=...>` form, so code that reads the module parameters back sees the same shape it gets from other sources. The header note drops the module-parameters entry. The remaining multiple-model-parameters note now points at the module parameter call.

For the test I am not building a new archive fixture. I edit the copied files instead. The modifier names its type by id, `ModuleParameter`, so the fresh region's ModifierTypes.xml needs a `moduleParameterModifier` type entry, or the import would reject the modifier for an unknown type. I then insert one `<modifier>` before the closing `</Modifiers>` of whichever modifiers.xml the walk finds. It has its own id 7, the same descriptor id as the run, a period on 2026-01-10, file NevaBarrierParameters, and group `gate` with `openLevel` at 1.75.

The existing asserts stay: four exported rows that match the SQL query. That shows the extra modifier does not disturb the others or the series import. The new check queries `modifierId`, `moduleInstanceId` and the `configXml` cast to VARCHAR(2000). It expects exactly one row, starting with "7 NevaBarrierParameters". The row must contain the group with its parameter and double value intact, which shows the `modifierParametersGroup` to `group` conversion kept the content.

Some edge cases still need care. A `locationId` may or may not be present; this test sets none, so a null location must be handled. A modifier may list several parameter files. The row check is only meaningful if each stored row maps to a single file, and that behaviour is worth a look against `ModuleParameterModifiers.add`.